Looking up the jobs that belong to an array UID in the CPU-bound thread pool sometimes returns an incomplete or corrupted list, or throws, because jobs are gathered into a plain ArrayList concurrently. The lookup should return every matching running and waiting job reliably.

Right now the method takes jobsLock, then runs a parallelStream over runningJobs.values() and waitingJobs.values(), filters on getArrayUID().equals(arrayUID), and calls arrayJobs.add from inside forEach. With a parallel stream, forEach runs on several fork-join worker threads, and jobsLock only keeps other callers out, not those workers. So several threads call add on an unsynchronized ArrayList at once, which can drop elements, leave null slots, or throw an index exception. The existing comment even points this out.

The simplest fix is to use sequential stream() for both maps, which keeps the same filter and the same target list. I could instead collect with Collectors.toList() or use a synchronized list, but the maps are probably small and already under the lock, so parallelism gains little. A test should fill both maps with many jobs sharing an array UID and check that every one comes back exactly once, with no nulls.